The networking helpers are spread out and named inconsistently. ApiHelper sits in app.api in some tasks and app.util in others, and base-URL, auth-param and POST-request calls go by several names. TfaTask and the other task classes should use one consistently named networking API so request code is easier to follow and maintain.

TfaTask imports ApiHelper from app.api. It builds its MobileLogin URL through getBaseUrl and sends the enrollment-details request through AsyncRequestTask, passing the cacheResponse flag that is set from resendMode. Other tasks are inconsistent. Some import ApiHelper from app.util, some call getServerUrl instead of getBaseUrl, and several call addCommonParams to attach auth data. I am settling on one helper in app.network with buildBaseUrl and putAuthToken, and a request class named PostRequestTask, because it says what the request is. The alternative is to keep both old names alive as aliases. That would leave the same confusion in place, so I am updating every caller.

For TfaTask this is a mechanical swap. The import, the URL builder and the request class change. The constructor arguments, including false and cacheResponse, stay as they are. TfaTask never calls addCommonParams, so nothing more is needed there. The tasks not covered here still need a look for leftover old references. A test should confirm that the URL still ends in MobileAPI/MobileLogin and that resend requests still cache their response.